The contact screen crashes in several situations. If the feature list has no entry of type "contact", starting a search fails while it builds the arguments for the full contact view. If the user theme is missing, loading recent contacts fails. Updating the trash icon colour from a background callback can also fail. The screen should keep working in all of these cases, with the missing contact feature or theme simply absent, so users can still search and see recent contacts.

Right now contactFeature is a lateinit property. It is set only when the loop finds a feature whose type equals "contact" with ignoreCase. If no feature matches, the search action's bundle.putSerializable("contact", contactFeature) throws because the property was never initialised. I'll guard that call with ::contactFeature.isInitialized so the key is just left out. I prefer this to making the property nullable, because that would ripple through every other use in the fragment. The receiving fragment probably has to cope with "contact" being missing, and that still needs a check. I'll also update the comment near the loop to describe the new behaviour.

The recent-contacts branch passes _that.theme!! to ContactRecentAdapter, which crashes when the theme is null. I'll make the adapter's theme parameter nullable and pass the value straight through, which means the adapter's own uses of theme must become null-safe. For the trash icon, I'll read ada?.theme?.bgColor once into a local so the null check and the use see the same value. Then I'll post the setTextColor call through activity?.runOnUiThread, since this code may run off the main thread. If activity is null, the update is skipped. Color.parseColor can still throw on a malformed string, as the comment says. Tests should cover a search with no contact feature, recent contacts with a null theme, and a non-null bgColor applied on the UI thread.